The Z280 remote screen, and the lift and Z280 massage screens beside it, send bed commands as bare numbers such as 0x1000, 0x40000000, 64, 268435456 and 524288. Some are hex and some are decimal, so it is hard to tell which button a value belongs to, or whether two screens agree on the same command. I want every command on these screens written by its meaning (head up, tilt down, stop motor, reselect, voice start and so on), so mistakes are easy to spot. What reaches the bed must not change.

Right now the touch handler in Z280RemoteFragment keeps a bitmask in action. On ACTION_DOWN it ORs in one bit per button: 0x1 head up, 0x2 head down, 0x4 and 0x8 for the foot, 0x10 and 0x20 for lumbar, 0x80 light, 0x100 to 0x1000 for the preset positions, 0x8000000 for M2, and 0x20000000 and 0x40000000 for tilt. On release it clears the same bit. If nothing is left held it sends 64 as a stop, and otherwise it re-sends the mask. Two buttons skip all of that. Reselect sends 268435456 on ACTION_UP, and mic sends 524288 on ACTION_UP, and both return false before the stop logic runs. The problem is not behaviour. The protocol only exists as literals, in two number bases, copied across several fragments.

I'm replacing each literal with a named command constant: HEADUP, HEADDOWN, FOOTUP, FOOTDOWN, LUMBARUP, LUMBARDOWN, LIGHT, LOUNGE, FLAT, INCLINE, ANTI, ZG, TILTUP, TILTDOWN, M2, RESELECT, VOICE_START and STOPMOTOR. In the massage fragment the same goes for MASSAGEHEAD, MASSAGEFOOT, MASSAGEMODE, MASSAGETIMER and MASSAGESTOP. The massage fragment will import BedControlInterface for the massage-time values. So the command constants probably belong there too, and ControlBaseFragment probably implements it so the fragments can use the bare names. I still need to check that inheritance, or the bare names won't resolve.

I could add private constants to each fragment. That would copy the problem into every class and still let the lift and Z280 screens drift apart. One shared definition is the point. I'm also not turning the mask into an EnumSet or a command object. onButtonPressed takes an int, and the device side almost certainly expects these exact bit patterns. A rename-only change is much easier to review.

The risks are in the values and types. Every constant has to equal its old literal exactly: STOPMOTOR 64, RESELECT 268435456, VOICE_START 524288, MASSAGESTOP 262144, MASSAGEHEAD 1048576, MASSAGEFOOT 2097152, MASSAGETIMER 4194304, MASSAGEMODE 8388608. The constants must be int, not long. Then action &= ~TILTDOWN behaves as before, and TILTDOWN's 0x40000000 stays a positive int. In the massage fragment, the old switch cases 1, 2 and 3 must become compile-time constants, or the switch won't compile. They presumably keep the values 1, 2 and 3 while the comment now talks in minutes. The control flow must not move. Mic still sets no bit on press but re-sends the mask. Mic and reselect still return early on release. Only lounge, incline, anti and zg still change alpha.

LiftRemoteFragment and Z280MassageFragment get the same treatment at the same time, so all three screens read from one vocabulary. I should search the rest of the project for leftover literals like 64 or 0x1000 passed to onButtonPressed. Any that remain outside these fragments are worth converting as well, or at least noting.

A test should pin the exact int sent for each button and event. For example, pressing head up then tilt down sends 0x40000001. Releasing tilt down then sends 0x1, and releasing head up then sends 64. Reselect and mic should send 268435456 and 524288 only on ACTION_UP, with no stop sent after them. A second test should assert the constant values against the old literals, so a later edit to the shared definitions can't silently change the protocol.